The adapter-delegate binders cast `getBinding()` results back to the binding type the holder is already declared with, for example `(TabletStreamBinding)`. These casts are redundant noise and hide the type safety the generics already give. Remove them so the delegates read cleanly, with behaviour unchanged.

In `RecordDelegateBinder`, the holder's `getBinding()` result is cast to `TabletStreamBinding` before `root` and `moreButton` get their debounced click listeners and before it goes to `RecordContentBinder`. The holder is an `AdapterDelegateViewBindingViewHolder`, which is parameterised by its binding type. So if the holder variable carries that type argument, `getBinding()` already returns `TabletStreamBinding` and the cast does nothing. Other delegates (`GroupBlockUpdater`, `BlogDelegateInitializer`, `StreamDelegateInitializer`) have the same pattern, and `GroupBlockUpdater` also casts `CollectionsKt.getOrNull` to `DashboardBlock`. I'll drop these casts together across all of them.

I'm not changing any types or the binding logic, only the casts. Wherever a cast is removed, the holder or list the value comes from has to stay typed with the right generic arguments, or javac will reject the code. A clean compile is the real check here. The existing binding and click behaviour tests should pass unchanged, because the runtime behaviour is the same.